The app's text calls go through a helper with an opaque name, `Q.m3.b`. That makes the dialog and form code hard to read and search. The adapter should live under a readable package and name that says it renders material3 text. Every caller should keep rendering exactly as before.

Today the report-reason dialog draws each reason label next to its `RadioButton` by calling `m3.b(reason.getLabel(), …, composer2, 0, 0, 131070)`. That is a Kotlin adapter over material3 `Text(String, …)`. It takes Color and TextUnit as longs and a `$default` mask over the real function's 17 parameters. It works, but nobody reading `m3.b` can tell it draws text. I'll move the object into a `material` package as `Texts` and rename `b` to `text`. Once the method name is what I want, the `@JvmName("b")` override isn't needed. I'll also rename the `a1.k_2` textAlign type to `a1.TextAlignValue`, which the adapter signature depends on.

I'm keeping the signature and the default mask exactly as they are, so every call site changes only its import and the method name. The arguments stay identical, including `131070` here and `65528` in `FormRowContent`. That keeps the rename mechanical. The risk is a call site or a use of `a1.k_2` I miss, which would fail to compile. So I'll search the whole project for `Q.m3` and `k_2`, not just the files I know about. A test should check that the dialog still shows each reason label beside its radio button.